The Temperature converter is not covered by the parameterized converter-screen tests that exercise every converter after Length from its Welcome button. It needs coverage for negative results and for entering a negative value, where its "-" key acts as the sign.

The parameterized test class lists each converter after Length with its Welcome button id, its activity class, a title, a default unit and a flat array of input, from-unit, to-unit and expected-result groups. Temparature has no row, so nothing checks its conversions or its handling of "-". Temperature is unusual among the converters: results can be negative, and input can be negative. That makes "-" a sign key rather than subtraction, and the shared test helpers probably need a look to confirm they type "-" as a key press. I keep the activity's odd spelling because the test must reference the existing class name.

I add a Button4 row titled TEMPERATURE with Celsius as the default unit. The cases are 100 Celsius to 212 Fahrenheit, 0 Kelvin to -273.15 Celsius for a negative result, and 491.67 Rankine to 0 Celsius to reach the fourth scale. The last case, -40 Celsius to -40 Fahrenheit, pins down negative input through the sign key. I also update the class comment to note that behaviour.